When someone upgrades from the legacy app, the start tab they chose there is lost. The app's settings store has no start-tab entry that this migration can fill. The piece that should save the start tab is written against an unclear Mode type and unclear storage and coroutine types, so start-up code working with StartTab cannot call it. The wanted outcome is that a migrated start tab is stored as its StartTab ordinal in the app's preferences store, next to the migrated theme, so returning users keep the tab they had.

Today ModeOrdinalWriter is a two-argument coroutine body. It keeps a Mode, its create copies itself and binds the storage session to L$0, and invokeSuspend writes the ordinal through an unclear F1.b_2 session method d under FocusActions.MODE. The base class W7.i, the interface d8.e_2 and the continuation type U7.d_2 are unclear too. Migration code written in Kotlin against DataStore and StartTab cannot hand it a StartTab, and it is hard to read or type-check. FocusActions also needs the MODE key itself, an int key named "start_tab", plus a NODE string key for the theme.

I retype the class and keep its shape, so it still works as a DataStore edit block. It extends SuspendLambda with arity 2, implements Function2, and takes a Continuation. The stored value becomes StartTab, and invoke casts its arguments to MutablePreferences and Continuation and returns Unit.INSTANCE. The write becomes MutablePreferences.set with the ordinal. NodePreferenceWriter gets the same treatment for ThemeSettingValue, so both writers match.

I leave the o6.d_2.W call and the Q7.w_2.a return in invokeSuspend as they are. Whether Q7.w_2.a is the same object as Unit.INSTANCE probably needs a look. Because an ordinal is stored, the order of the StartTab constants now matters for reading the value back. Callers that built this writer with a Mode have to move to StartTab.

A Robolectric test should seed the legacy prefs with version 2145 and start tab "b". It should then check that FocusActions.MODE holds StartTab.Nearby.ordinal. It should also check that an unknown code such as "z" leaves MODE unset.